The runnable class f_2 still types the listeners it reads from StubAdManager's loader and from StubAdLoader as adclient.AdLoadListener. The rest of the app now uses app.adevents.AdEventListener for ad events, so this dispatcher needs to match or it will not compile.

In f_2's run, case 3 pulls the listener off ((StubAdManager)this.b).loader.listener and case 4 pulls it off ((StubAdLoader)this.b).listener. Each is null-checked, then invoked inside a try block. Both locals are declared as adclient.AdLoadListener. The ad event classes now live under app.adevents, as other code that imports app.adevents.AdEventListener shows. The name AdLoadListener now means a different class, app.callbacks.AdLoadListener, which is passed to setAdListener. So I retype both locals as AdEventListener and swap the import. I keep the adclient imports for StubAdLoader, StubAdManager and StubInitializer.

I am not adding a cast or an adapter, because the listener field is what should carry the type. I still need to confirm that StubAdLoader.listener is declared as AdEventListener. I also need to check that the methods called inside the try blocks exist under their new names, since onLoadFailed has become onAdFailedToLoad. A compile of this class, plus a check that cases 3 and 4 still skip a null listener, covers it.